The Result class calls `Intrinsics.f` and `Intrinsics.a` without importing any `Intrinsics` type, and those terse names say nothing about what they check. Result.Failure should use the standard Kotlin runtime null-check and equality helpers, the same ones used in the neighbouring classes, so the file compiles and reads clearly.

In `Result.Failure`, the constructor guards its argument with `Intrinsics.f(exception, "exception")`. `equals` compares exceptions with `Intrinsics.a(...)`. Nothing in the file imports an `Intrinsics`. The short method names hide their intent: a not-null parameter check and a null-tolerant equality. Across the related classes I am moving to `kotlin.jvm.internal.Intrinsics` with its real method names. So here I import that class and call `checkNotNullParameter` and `areEqual`. The behaviour I intend is unchanged: a null exception is rejected with the parameter name "exception", and two Failures are equal when their exceptions are equal.

I could write a local helper or inline `Objects.equals` instead. But the other files are moving to the Kotlin runtime calls too, and matching them keeps one convention. I should still check that the rest of this file has no other short-named calls. A test should cover two things. Constructing a `Failure` with null should throw with the message mentioning "exception". Two Failures wrapping the same exception should compare equal, and different exceptions should not.